Two comments in DashboardActivity, the class Javadoc and the note in onResume, run past the project's line-length limit. Style checks flag them, which adds noise and can block the build. They should be rewrapped to fit, keeping their wording unchanged.

Two comments are too long. The class Javadoc about the inherited presenter and dashboardPresenter ends its first line with "earnings and". The onResume comment about dashboardPresenter and resources being replaced on each resume ends its first line with "an earlier resume". Both lines probably exceed the configured column limit. The fix is to move the last word or two of each onto the following comment line. The wording and meaning stay exactly the same, and no code around them changes: the inject call, the view assignment and the stream-combining logic are untouched.

I keep the edit to a plain rewrap. I don't rephrase the comments or shorten identifiers in them, so the change stays easy to review. There is nothing to test in behaviour. The check that matters is that the style or lint step passes cleanly for this file.